The masked-input field used across the configuration panels (FTP mount point, tunnel policy, IPsec, SNMP community, host and user dialogs) exposes the same integer mode under a different accessor name at almost every call site. Callers should use one consistent name, so the field is easier to understand and maintain.

In this panel the FTP password and confirm fields receive the mount point's password level through setPasswordLevel, and the level is read back with getPasswordLevel when the working mount point is saved. Other panels pass the same kind of integer through the same kind of field under other names: setIkev2KeyId, setMode, setAccessList, setAccessIndex, setPasswordLength. These all look like per-caller aliases for one setting, so anyone reading a call site has to work out that they are the same thing. I'm settling on a single accessor pair, setRevealMode and getRevealMode, and updating every caller to it.

Here that means three calls in the load and save paths. The model side keeps its own names, getPasswordLevel and setPasswordLevel on the mount point, so only the field's API changes. The field class and every other panel that still uses an old alias have to move at the same time, or the build breaks. A test should load a mount point, save it back, and check that the password level comes through unchanged for both the password and confirm fields.